The mine screen's binding asks the main view model for its badge and row state under names the model does not offer: reminder count, VIP features switch, service badge and notice text. The screen cannot bind its reminder badge, VIP-only rows, customer service badge or lost-contact row until those states are exposed under the names it reads.

MainViewModel already holds the state these rows need. reminderCountState carries the unread reminder count, vipFlagState the VIP switch, badgeState the unread feedback flag, and lostUrl the saved lost-contact link. The mine screen's binding reads reminderCount, showVipFeatures, showServiceBadge and noticeText, so it finds nothing to bind. I would rather not rename the existing fields, because other screens probably read them, and I do not want a second copy of any value that could drift from the original. So I add read-only getters that return the same LiveData instances, keeping their NonNullLiveData or MutableLiveData types, and document what each one drives. noticeText returns lostUrl itself, so an empty link still hides the row.

The same approach goes into UserProfileViewModel and into the view accessors on MainScreenBinding. Each pairing there still needs a check against the layout. A test should confirm that each new name returns the very same instance as its backing field, for example that noticeText is lostUrl, so that a value set on one shows up on the other.